The HelpActivity guide screen uses a flag named tempScorll, a misspelling of "scroll". The misspelling makes the auto-advance logic harder to read and search for. The flag should be spelled correctly wherever it appears, with the guide's auto-advance behaving exactly as it does now.

HelpActivity keeps a private boolean field, tempScorll, which defaults to false. The handler logic for TURNNING_NEXT reads it. While num is at most imageViews.size(), the handler sets vp_help to page num. If the flag is false, it increments num and posts another TURNNING_NEXT message 3000 ms later, so the flag is what stops the auto-advance. The name is simply a typo. Anyone searching for "scroll" won't find it, and it reads like a mistake.

I'm renaming the field to tempScroll and updating the read in the handler. Other places probably assign it too, most likely a touch or page-change listener that sets it true when the user swipes. I need to find every reference and rename them all, or the build breaks. I'm leaving TURNNING_NEXT's spelling alone to keep this change small. There is no behaviour change to test beyond confirming the guide still auto-advances and stops when the user scrolls.